In the simulator, a class method that refers to an element of one of its own array fields, such as vals[0], without writing this. fails to resolve it. It should work the way Java does, so that ordinary class code like a Box summing its array gives the same output as real Java.

When JavaSimulationBlock.findVariable meets a name with a numeric index, it parses the index and hands off to findArrayVariable. That method searches only this block's local variables and those of its enclosing blocks while vars is non-null. Object fields are never searched. A method body that uses vals[0] for a field declared as double[] vals therefore gets null, as if the element didn't exist. Non-numeric indexes like a[i] already return null before reaching this point, and I leave them alone.

The smallest fix is to keep locals taking priority, as Java scoping requires, and only when findArrayVariable comes back empty ask object.findVariable for name + "[" + index + "]". Folding fields into findArrayVariable itself would blur its documented local-only scope. I still update its comment so it says findVariable falls back to the object's fields. I should check that object.findVariable actually stores array elements under that bracketed key. The test constructs a Box whose constructor fills vals and computes vals[1] from vals[0], then calls sum(). It must print 10.00, which covers both reading and writing elements inside the constructor and reading them in a method.